When more than one file viewer is open, closing any one of them empties the frame list that the others are still showing. Also, a new viewer reuses whatever list is already there, so it can show frames left over from another file. Each viewer should show only its own file's frames, and closing one should not wipe a list that another viewer still uses.

Right now `frames` is a static list on ViewFileActivity. In onCreate it is created only if it is null, so a second instance picks up the first one's list and passes it to its LapsAdapter. In onDestroy, every instance clears `frames` and sets it to null, checking only that it is not null. So destroying an older instance while a newer one is showing empties the list under the newer one's adapter. Both problems come from all instances sharing one static field with no notion of who owns it.

I'll keep the static field, since other code probably reads `ViewFileActivity.frames`; that still needs a look before it could be made private. Each onCreate will build a fresh list, point the static field at it, and also keep a reference in a new instance field. In onDestroy I clear and null the static only when it is still the same list this instance made; otherwise a newer instance owns it and I leave it alone. Clearing or nulling from an older instance that has lost ownership does nothing. A test should open two instances, destroy the first, and check that the second's frames are still intact. It should also check that the static is nulled once the owning instance is destroyed.